The request classes in this message layer still carry placeholder parameter and local names: paramConfigNode, paramObjectOutput, paramPrintWriter, localConfigNode, localStringBuffer and the like. These names say only what type a value has, not what it is, so the serialization and dump code in ReplaceRequest is harder to read and review than it should be. That code is mostly field-order bookkeeping. I want the names in ReplaceRequest made short and meaningful, in line with the sibling request and response classes. Behaviour, output keys, stream order and dump text must not change.

The part of ReplaceRequest being renamed has five routines. toNode builds on the parent's ConfigNode. It writes EarliestDeliveryTime when the timestamp is non-null, and ExpiryDate when it is non-null and non-empty. It writes the ReadReply and DistributionIndicator flags only when they are true. fromNode calls the parent first and returns false if that fails. It then reads TimeStamp and EarliestDeliveryTime when they are present and non-empty, and creates the MmsTimestamp lazily. It assigns expiryDate, readReply and distributionIndicator directly with defaults of null and false. writeExternal and readExternal stream the parent, then the timestamp and expiry string as serialized objects, then the two booleans. dump appends lines to a StringBuffer and prints the buffer. Every parameter and local in these routines uses a type-derived name such as paramConfigNode, localConfigNode, paramObjectInput or localStringBuffer. Those names hide the role of each value, and that role is all that matters here.

The fix is only a naming pass. In toNode and fromNode, "node" is the obvious name. The sibling classes being renamed at the same time (SubmitRequest, DeliveryReport, StatusResponse) use "node", so staying consistent makes sense. For the streams I use "out" and "in". "out" also fits the PrintWriter in dump, since it is scoped to that method and nothing conflicts with it. localStringBuffer becomes "buffer". I considered also swapping StringBuffer for StringBuilder, or tidying the assign-in-condition idiom in fromNode. Both would go beyond a rename and would make the change harder to verify, so I leave them alone. The existing comments already explain the asymmetries: TimeStamp is read but not written here, expiry is kept as raw text, and flags are written only when true but always dumped. I keep those comments as they are.

Each rename is local to one method, so there is no risk of shadowing a field. None of the fields is called node, in, out or buffer. The fields keep their names: earliestDeliveryTime, expiryDate, readReply and distributionIndicator. Because of that, nothing outside the class sees a difference. Java parameter names are not part of the override signature, so writeExternal(ObjectOutput out) still overrides the parent method the same way. The same holds for fromNode, readExternal and dump. I need to be careful that every use inside a method gets renamed. In fromNode the old name appears in five getString/getBoolean calls plus the super call, and missing one would be a compile error rather than a silent bug. That makes the rename easy to check.

Nothing else in this class has to change. The sibling classes are getting the same treatment, with names like value, timeMillis, index and address used for setters. If ReplaceRequest has setters or constructors elsewhere in the file, they probably deserve a look too, using the same conventions, so the whole class reads evenly.

The important invariant is that the order of the serialized stream stays the same. The order is parent, earliestDeliveryTime, expiryDate, readReply, distributionIndicator, and readExternal has to mirror it. I am not reordering any statements, so the order holds. The keys ("EarliestDeliveryTime", "ExpiryDate", "ReadReply", "DistributionIndicator", and the backslash-prefixed lookups) and the dump formatting, including tabs and LINE_SEPARATOR, stay character-for-character the same.

A test should pin behaviour, not names. It should round-trip a ReplaceRequest through toNode and fromNode with both flags true, and again with both false. In the false case the flags should be absent from the node and come back as false. It should check that an empty expiryDate is omitted from the node and that a missing ExpiryDate key reads back as null. It should round-trip through writeExternal and readExternal and compare all four fields. It should also compare dump output against a fixed expected string, so that any accidental change to the text is caught.